When the photo editor opens, the selected image is loaded into the editor view through a chain of unclear, single-letter calls instead of Glide's public API. That makes the load hard to read and maintain, and other screens are moving to the public API. It should use readable Glide calls and always show the current contents of the file, never a cached copy.

Right now, when SelectedMedia.selectedImages is not empty, the editor loads the first path into photoEditorView.getSource() through com.bumptech.glide.b_2.e(this).g(this).o(...). The request options are built with x4.d_2 and then .g(h4.e_2.b).u(), and the chain ends with .F(...). None of these names say what they do. I read them as the request manager, load, a disk-cache strategy plus one more flag, and into, but that is only inference. Other screens are switching to Glide.with, load, RequestOptions and into, so this load should match them.

I'll build the request with Glide.with(this).load(path).into(...). For the options I'll pass a RequestOptions that sets diskCacheStrategy to NONE and skipMemoryCache to true. An image being edited can change on disk under the same path, so a cached bitmap would show stale pixels. I'm less sure h4.e_2.b and .u() actually meant this, so that part is a deliberate choice rather than a straight rename.

The options are still attached with .a(...) instead of apply(...), and that still needs a look to confirm it resolves. The local imagePath is also unused. A test should open the editor, change the file at the same path, reopen the editor, and check that the new contents appear.